In the popup class `XiaomanPopup`, a few local variables have names that make the code harder to read. The image view is called `im`. The background drawable is held in a one-off `dw` variable that is used only once. The ad loader local is `mTTAdNative`, which uses the member-field `m` prefix even though it is a local. I want these cleaned up so the code reads clearly. The popup's behaviour, including image loading, click handling, background dimming and the reward-ad request, must stay exactly the same.

At present the popup setup finds the image view into a local named `im`. It loads the material path into that view through Glide with the disk cache set to `DiskCacheStrategy.NONE`, then attaches a click listener to it. Later it builds a `ColorDrawable(0xb0000000)` into `dw` only to pass it straight to `setBackgroundDrawable`. In the reward-video request it creates a `TTAdNative` into `mTTAdNative` and calls `loadRewardVideoAd` on it. The `m` prefix is this file's convention for fields such as `mContext`, so using it on a local is misleading. `im` and `dw` are simply too terse. This is purely a naming issue; nothing is functionally wrong.

I'll rename `im` to `image` and `mTTAdNative` to `adNative`, and update every use in the method that declares each: the Glide `into` call, the `setOnClickListener` call and the `loadRewardVideoAd` call. I'll inline the drawable, because a named temporary adds nothing for a single use. Renaming it instead would still leave an extra line. I should check that `image` and `adNative` don't shadow a field or collide with another local in those methods; I think that's unlikely, but it's worth a quick look. The existing comments about the disk cache and the alpha value stay as they are. No behaviour changes, so the only test needed is that the project compiles. A manual check can confirm that the popup still shows the image, dims the background, responds to taps and still requests the reward ad.